The supplier list tests only check counts and one ledger tap, so the row's other behaviour goes unguarded. A supplier row should open that supplier's detail page when its name is touched. Its ledger link should read 往来 and its bookkeeping link 记账. Today nothing verifies the name tap, the supplier id passed along, or the link labels. A layout or adapter change could break navigation or rename a link unnoticed. I want the supplier tests to pin these down, covering both the search result row and the row used to reach the accounting screen.

In the search test, two suppliers are created and the list is filtered until the count reads "供应商数量：1 个". The test never looks at the row it ends up with. The accounting helper gets its row from a laidOut wrapper around list_rv, takes child 0, calls performClick on accounting_tv, and never checks that view's label. performClick fires the listener even when the view isn't really tappable, so the test says little about what a user can do.

I'll keep the return value of the second supplier call, a long id. After the search, I'll pull the row through findViewHolderForAdapterPosition(0) on the RecyclerView rather than getChildAt. That ties the check to the adapter's first item, not to whatever the layout happens to put first. On that row I'll assert that contacts_tv reads 往来 and that user_name_tv shows 金土地种业. That second check confirms the filtered result really is the searched supplier. Then I'll tap the name and assert that the intent started for SupplierMessageActivity carries that id in its "supplierId" extra. I default the extra to 0, so a missing extra fails the comparison and cannot pass by accident.

In the accounting helper I'll use the same view-holder lookup, assert that accounting_tv reads 记账, and use tap in place of performClick, the helper the purchase tests also use for touches. One caveat: findViewHolderForAdapterPosition can return null if the list hasn't been laid out. I should check whether the waitUntil on the count already leaves the RecyclerView laid out, and add a layout pass before the lookup if it doesn't.